The saw recipe registry is hard to read and maintain. Its addRecipe overloads use meaningless parameter names such as par1Item and par2ItemStack, the duplicate check uses locals named bloodHeap, arrayList and i1 through i4, and the damage-matching helper compares against a bare 32767 while recipe registration uses the ore dictionary wildcard. Anyone reading or extending this class has to decode what each variable means and notice that the literal and the wildcard are the same thing. The wanted outcome is code that says what it does, with behaviour unchanged for every recipe, lookup and experience value.

Right now the three addRecipe overloads funnel into the ItemStack version. The Block overload converts through Item.func_150898_a, and the Item overload wraps the item in a stack of size 1 with damage OreDictionary.WILDCARD_VALUE. The ItemStack overload builds a two-element list from the input and output and walks rezepte. It skips the add if some stored pair holds the very same two instances, compared with ==. Otherwise it puts the pair into saegeRezepteList and the experience into experienceList keyed by the output. isItemEqual treats a stored damage of 32767 as matching any damage.

The problem is only naming. bloodHeap says nothing about holding an input/output pair. i1 to i4 force the reader to trace which index and which list each one came from. par1/par2 hide which stack is the input and which is the result, and that matters because experience is keyed on the result. I'll rename the parameters to item, input and output, the candidate list to newPair, the stored one to pair, and the four stacks to newInput, oldInput, newOutput and oldOutput. The comparison then reads as what it is. In isItemEqual I'll replace the bare 32767 with OreDictionary.WILDCARD_VALUE, which is already imported and used in the Item overload. That ties the matching rule to the value the Item overload writes. Since it is the same constant value, matching does not change.

I'm deliberately not touching semantics. The reference-equality duplicate check is arguably surprising, but the existing comment documents it, and switching to value equality would change which recipes register. The same goes for the raw Iterator and ArrayList types, and for reading newPair.get(0) inside the loop even though it never changes. Hoisting that read or adding generics is tempting, but I want this step purely cosmetic and easy to review.

The renames are local parameters and variables, so no callers need updating. The public method signatures keep the same types and order. Java doesn't bind by parameter name, so other code and mods calling addRecipe are unaffected. Fields such as rezepte, saegeRezepteList and experienceList keep their names.

A test should show behaviour is identical. Registering the same two stack instances twice leaves one entry. Two equal but distinct stacks both register. A recipe added by Item matches a query stack of any damage. A stack-registered recipe with a specific damage matches only that damage. getExperience still returns the value when given the output stack.